The customer name field rejects ordinary names such as "Ana Cruz" as too short, because it demands at least as many characters as the example "Juan Dela Cruz". Clicking the field also wipes a name the user has already typed. Short real names should be accepted, and typed text should survive a click, so customers can get through ticketing.

Right now the mouseClicked handler on txt1 calls setText("") on every click. That is meant to clear the "Firstname Lastname" placeholder, but it also erases a real name if the user clicks back into the field to fix it. The enter action rejects any non-placeholder name shorter than 14 characters, because the limit was taken from the length of the example "Juan Dela Cruz". I'll make the click clear the field only when the text is exactly the placeholder. I'll drop the minimum to 3, the least that a first name, a space and a last name can take.

I keep the exact-case equals for the click, since only the literal placeholder should vanish. The enter check still uses equalsIgnoreCase for the placeholder, and empty input still gets the valid-name warning. Tests should pin down that "Al" triggers the too-short warning and leaves customerName unset. Both "Juan Dela Cruz" and "Ana Cruz" must proceed and be stored. The existing test that expects "Ana Cruz" to be rejected has to be changed.